The deposit item row talks to its host screen through a callback interface whose method names don't say what the row wants. Tapping the error info icon asks the host to "show back". Tapping the front or back check image calls a generic "set check states" method. The interface also has a "hide instructions" entry that doesn't match what the host actually does. The host contract should read as what each action means: open the item's error details, submit the deposit, or open the camera for a chosen side. Tests also need direct access to the row's photo, amount and error-info views.

Today the row wires a few taps to its host. The error-details click handler first marks the "settings.deposit.showErrorDetailsTooltip" key as shown, then calls `listener.showBack()`. The front image tap broadcasts `takePhotosFront` and calls `listener.setCheckStates(true, false)`. The back image tap broadcasts `takePhotosBack` and calls `setCheckStates(false, false)`. None of these names say what the host does in response. The host already has a `submitDeposit()` method and a camera-launching path keyed on a `front` flag. That path refuses a back photo until the selected item has a front capture, which it checks with `hasFrontImage()`. So the vocabulary on the host side has drifted away from the interface.

I'd rather rename the interface methods to the intents they carry than add new methods next to the old ones. Keeping both would leave two names for one action, and every implementer would have to keep both in sync. I'll rename `showBack` to `showItemErrors`, replace `hideInstructions` with `submitDeposit` so it matches the host's existing method, and turn `setCheckStates(topSet, bottomSet)` into `showCamera(front, autoMode)`. The row's calls keep their arguments: true/false for the front image, false/false for the back. Only the meaning of the second flag is now named, and both taps still pass manual mode.

For tests, I'll make `takePhotosButton`, `backImage`, `backImageIcon`, `amountEdit` and `errorInfoIcon` public. The fields are final, so exposing them directly costs less than writing getters. They can't be reassigned, only interacted with.

Every implementer of `InstructionHost` has to follow the rename. `DepositFragment` is the obvious one, and there may be others I still need to check. The fragment is also picking up renamed model and batch accessors in the same sweep, so it needs to build cleanly afterwards. A test should confirm three things. A front-image tap reaches `showCamera(true, false)`. A back-image tap reaches `showCamera(false, false)`, with the host still showing the front-image-required snackbar when there is no front capture. An error-info tap marks the tooltip key as shown before `showItemErrors()` is called.